In the same-product list, when a product's period cannot be worked out from its treasure ratio, the period label keeps whatever text it showed before. In a recycled row that is another product's period, which is misleading. The label should be blank instead.

The bind code formats "周期: %s" with the result of ReturnUtil.getPeriod, using the treasure ratio. Because getPeriod is evaluated as an argument before scoreTxt.setText runs, a JSONException skips setText entirely. The catch block only prints the stack trace. This is a RecyclerView.ViewHolder, so the TextView is probably being reused, and its old content is the period from whichever product this holder last bound. The other labels nearby (detail, price, ratio) are set on every bind, so only this one goes stale.

I'll clear scoreTxt with an empty string inside the catch and update the comment to say the label is cleared. Setting a default before the try would also work. Clearing in the catch keeps the normal path as one write and puts the fallback next to the failure. A placeholder like "周期: -" is an option, but blank is the smallest change. A test should bind a product whose period resolves, then rebind the same holder with one that throws, and check that the label is empty.